The game screen controller and the card container code are full of bare integers. They pick the lock type for cards and the action bar (6 and 7), the start mode for new, restart and winning games (0, 2, 3), and the multiplayer call kind and method ids sent between server and client (0, 1, 3, 5, 6, 8, 11). Nobody can tell what a number means without digging through other classes, and a typo would go unnoticed. I want these replaced by meaningful names, with identical behaviour and an unchanged wire format.

Right now the controller passes raw numbers everywhere. The undo and redo menu handlers check isLockUi(7). moveG5 bails out on isLockUi(6) unless this device is the multiplayer server. onLockUi(boolean) forwards to onLockUi(6, 7, lock, lock). The three start handlers call startGaming with 0, 2 and 3. On the multiplayer side, every ArgsStreaming is built with two trailing ints: first the call kind, then the method id. The init-client handshake uses 0, 0. Moves use 1, 3, the profile map broadcast uses 1, 5, and a changed profile uses 1, 6. The receiving switch then dispatches on case 0, 3, 8, 11, 6 and 5. CContainers also calls mAc.startGame(0) when filling a card container fails.

The real problem is readability and fragility, not a bug. The sender and receiver of each remote call are far apart in the file. The only thing tying "new ArgsStreaming(..., 1, 3)" to "case 3" is the reader's memory. The comments around the switch already have to explain things like "moveG5 ignores lock type 6", which shows the numbers alone carry no meaning.

My plan is to use named constants that live with their owners. Lock types go to GameFields as GF_LOCK_CARDS and GF_LOCK_ACTION_BAR, since that class is already imported here. Start modes go to GameManager as START_MODE_NEW, START_MODE_RESTART and START_MODE_WINNING, which means importing GameManager in this controller and in CContainers. The call kinds go to OnlineManager as RMI_AND_WAIT and RMI. The method ids are specific to this controller's protocol, so I reference them unqualified: INIT_CLIENT_MID, MOVE_MID, SET_PROFILES_MID, CHANGED_PROFILE_MID, SHOW_GAMETOAST_MID and RELOCATE_CARD_VIEWS_MID. I still need to check whether each of these exists or has to be declared. An enum would be tidier, but isLockUi, startGaming, the ArgsStreaming constructor and the switch all take plain ints. Switching types would ripple through signatures and serialization, so int constants are the least invasive choice.

The values are the critical edge case. Every constant must equal the literal it replaces: GF_LOCK_CARDS 6, GF_LOCK_ACTION_BAR 7, START_MODE_NEW 0, START_MODE_RESTART 2, START_MODE_WINNING 3, RMI_AND_WAIT 0, RMI 1. The method ids must be INIT_CLIENT_MID 0, MOVE_MID 3, SET_PROFILES_MID 5, CHANGED_PROFILE_MID 6, SHOW_GAMETOAST_MID 8 and RELOCATE_CARD_VIEWS_MID 11. The method ids and call kinds cross the network, so a device on an older build would misroute calls if any value shifted. The switch cases also need compile-time constants, meaning static final ints, or the switch will not compile. Note that 0 serves as both a call kind and a method id in the init handshake, and 6 as both a lock type and a method id. The names make those coincidences harmless, but I must not merge constants just because their values match.

Beyond this controller, CContainers needs its startGame(0) fallback switched to GameManager.START_MODE_NEW. Other callers of startGaming, isLockUi, onLockUi or ArgsStreaming elsewhere in the project probably have the same literals and still need a look. The comments that mention "lock type 6" stay accurate because the value does not change. I leave the logic itself alone, including the isMPServer bypass in moveG5.

A test should pin the numeric value of each constant, so a later renumbering fails loudly instead of silently breaking multiplayer compatibility. It should also check that a move serialized on a client with MOVE_MID dispatches to the move branch on the server. Finally, it should check that onLockUi(true) makes isLockUi true for both the card and action-bar lock types.